The login, registration, update and intro screens fail to compile against the Android SDK and support library the project targets, because view lookups are assigned straight to typed fields. The app needs to build again with its current toolchain, without changing any screen's behaviour.

In LoginActivity the email and password fields and their layouts are assigned directly from findViewById, which only compiles where that method is generic and infers its return type. Against the SDK level the project probably builds with, findViewById returns a plain View, so assigning it to an EditText or TextInputLayout fails. The simplest fix is an explicit cast at each call site to the declared field type. Raising compileSdk or the support library version is the alternative, but that is a broader change with knock-on effects.

The same pattern appears in RegisterActivity's bindViews, in UpdateAppActivity's update button and in IntroFragment's image and text views, so all of those need casts too. Each cast must match the actual widget in its layout XML, or it fails at runtime with a ClassCastException. Binding order stays the same, so validateInputs and updateContent still find their views bound. The real check is a clean build, plus opening each screen once.